Two spots in the alarm-code class use local variable names that mislead readers. In the fatigue-driving check, the variable that holds the allowed driving hours (2 at night, 4 by day) is named as if it held a date. In the forbidden-time-window check, the fully formatted GPS date-time string is named as if it were only today's date, and the extracted time-of-day string is named as if it were an hour. Rename these locals so they say what they hold. Behaviour must not change. This matters because these checks already carry subtle edge cases that reviewers need to read correctly.

In the fatigue branch, `hour` comes from `DateTimeUtil.nowTime(gpsTime)`. A double starts at 0.0 and is set to 2.0 for hours 0 to 5 and to 4.0 for hours 6 to 23. Elapsed time, `(gpsTime - driveStartDate) / 60.0 / 60.0`, is then compared against it with a strict greater-than. That double is called `judgeDate`, but it is a threshold in hours, not a date, so I'll call it `limitHours`. The forbidden-window branch formats `gpsTime * 1000` with `DATE_FORMAT_DATE` into `toDay`, then takes everything after the first space into `hour`. Judging by the later `.length() == 8` check and the parse with `DATE_FORMAT_TIME`, `toDay` probably holds a full date-time and `hour` an "HH:mm:ss" string. I'll rename them `gpsDateTime` and `timeOfDay`.

The names are the whole problem. `hour` is especially confusing because the fatigue branch in the same class uses an int `hour` for a real hour number. A reader could easily think the window check compares whole hours. I'm keeping the change to renames only. I could also extract helpers or switch to a proper time type. That would touch logic the comments describe carefully: the exclusive start bound on `gpsTime > startTime`, the window that wraps past midnight and never matches, and the 0.0 limit for hours outside 0 to 23. Refactoring those belongs in a separate change where behaviour can be reviewed on its own.

Every use of each variable needs to be updated within its scope. For `limitHours` that means both assignments and the comparison. For `timeOfDay` it means the substring, the length guard and the `DateUtils.parseDate` call. For `gpsDateTime` it means the assignment and all three references inside the substring expression. I also need to check the rest of the class for any other `toDay` or `judgeDate` locals, which would be separate variables and should stay untouched. These are method locals, so nothing outside the class can depend on the names. The existing comments already describe the values in these terms, so they stay accurate.

Existing tests should pass unchanged. If tests for these branches are missing, it's worth pinning down the current behaviour. For fatigue: 9000 s elapsed alarms when the hour is in 0 to 5 but not when it is in 6 to 23, and exactly 2.0 or 4.0 hours does not alarm because the comparison is strict. For the window: "HH:mm" times are padded with ":00", a GPS time exactly at the inclusive start or end of the window matches, and a 22:00 to 06:00 window never matches.